The "download as" dialog's click listener sends the page's cookies under a header named "List_protected" rather than "Cookie". Servers therefore never see the session, so downloads that need a login fail or fetch the wrong content. The listener also depends on an unclearly named dialog type and unclearly named string and message helpers that no longer match the sibling save listener. Downloads should carry the page's cookies, and bad names should still show the filename validation message.

Today the listener joins the two trimmed inputs and checks that both are non-empty and that the extension part contains a dot. It then builds a DownloadManager.Request for the URL and attaches CookieManager's cookies for that URL. They go under the header name "List_protected", which no server reads as cookies, so this is the real bug. The containment check goes through vk.k_2.p0. The failure message goes through ul.a_2.w with a string resolved by hand. The dialog is typed as androidx.appcompat.app.b_2. All of these names are unclear, and SaveFileClickListener is moving to AlertDialog, the Kotlin contains and ViewUtils.showMessage with a resource id. I'll align this Kotlin class the same way. Here the contains call becomes the plain String.contains with ignoreCase false, the message call becomes ViewUtils.showMessage(activity, R.string.sll_filename_validation), and I import app.util.ViewUtils and com.calvetec.browser.R. Callers constructing this listener probably pass an AlertDialog already, but that still needs a look.

Behaviour otherwise stays the same. On success the keyboard is hidden and the dialog cancelled. On invalid input only the message shows and the dialog stays open. CookieManager can return null for a URL with no cookies, and how addRequestHeader handles that is worth checking. A test should pin that the enqueued request carries a "Cookie" header equal to CookieManager's value. It should also check that an empty part or a dot-less extension shows the validation message without cancelling the dialog.